The status panel still reaches its clickable and background modifiers through the old foundation helper class, app.foundation.ModifierHelper. Other parts of the app are moving off in-house wrappers: for example, coroutine launches are being switched from the app's own builder class to the library calls. For the status panel, the wanted outcome is that it uses the shared modifier-call entry point the rest of the codebase is moving to. The panel's look and click behaviour must stay exactly as they are.

Right now the status panel builds two modifiers through ModifierHelper. The first is a clickable modifier on the fill-size column. It passes false, null, the remembered onClick lambda (an ActiveServerFocus built from onReconnect, state and context) and a trailing 15. The second is the flag background: a 50-unit square clipped to a 13-radius rounded shape, filled with the theme's surfaceVariant, with the rectangle shape passed as the background shape. Those are the only ModifierHelper uses here, and the import is the only other reference to it.

The reason to touch this is consolidation. ModifierHelper is being retired in favour of ModifierCalls in package u. The coroutine call sites in other files go further and call the library directly. I could unwrap clickable and background into their raw library forms in the same way. But the trailing 15 looks like a default-parameter mask, and I'm not certain what it maps to. Inlining those calls risks changing which defaults apply. So I keep the argument lists exactly as they are and only swap the owner class and the import. That keeps the change mechanical.

I still need to confirm that ModifierCalls.clickable and ModifierCalls.background have the same signatures and treat the mask the same way. Other callers of ModifierHelper probably need the same swap before that class can go. A test should check two things. Tapping the column still fires ActiveServerFocus exactly once. The flag box still draws surfaceVariant clipped to the 13-radius corners at size 50.